The in-app update service is still built on the app's older helper types: a custom lifecycle-callbacks interface, the old activity type, and a shared coroutine spec. The router it uses has moved to a new API: the activity is fetched through a getter, and `performWith` now takes the view type it should target. The service should work with the current router and observe lifecycle through standard AndroidX. The "install downloaded update" prompt should reach only views that can actually show it, so the update flow keeps working as the old helpers go away.

Today `InAppUpdateService` implements `LifecycleCallbacks` alongside `UpdateListener`. It reads `router.activity` once at construction into an `AppActivity?` and keeps it until `release()` sets it to null. `showPopupForCompleteUpdate` calls `router.performWith` with a receiver lambda that calls `showViewToInstallAppUpdate()` on whatever the current view is. `completeUpdate` launches `appUpdateManager?.completeUpdate()` and then `release()` in the activity's `lifecycleScope` using `DefaultSpecs.spec`. All of these rely on the older helpers, and the router now exposes `getActivity()` returning a `HostActivity` and a generic `performWith` that hands the matching view in as `it`.

I'm switching the service to implement `DefaultLifecycleObserver` rather than keeping a custom callback interface, so it can be registered with `lifecycle.addObserver` like any AndroidX observer. Its overridden lifecycle methods need a look to make sure their signatures match `DefaultLifecycleObserver`, which passes a `LifecycleOwner`. The registration site probably needs updating too. For the popup, I'm adding a small interface, based on `BaseListener`, that declares `showViewToInstallAppUpdate()`. I pass it as the type argument to `performWith`, so only views that implement it receive the call and the compiler checks the method exists. Whichever view currently shows the prompt must implement that interface, or the prompt silently goes nowhere.

For `completeUpdate` I'm using `Dispatchers.IO` in place of the old spec. That means `release()` also runs off the main thread now, so I still need to check that it doesn't touch anything that requires main. The null behaviour stays the same: once `release()` clears `activity`, `completeUpdate` returns null and starts nothing. A test should pin that down, check that the install prompt reaches an implementing view, and confirm the service reacts to lifecycle events once it is added as an observer.